The history/wallet tests and the home tests each keep their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The duplication should go: both suites should share one copy of this lookup so they cannot drift apart.

Today HistoryAndWalletJobsTest has a private static find(View, Class) that returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. HomeJobsTest has the same method with a slightly different comment. Both use it to grab the WebView out of an activity, either the VNPay page's decor view or the inbox detail's clRoot. The natural home is the shared Host test helper, which already holds view-tree utilities such as the one that collects texts from a tree. So I make it a public static method on Host, keep the same depth-first, first-match, null-if-absent behaviour, and call Host.find at both call sites.

Once the private copies are gone, the View and ViewGroup imports in the two test files may become unused. That is worth a look. Host needs those imports instead. I also drop the unused speed overload of moveTo in Host and fix the fix's speed at 0. Nothing new needs testing, because the existing WebView assertions in both suites already exercise the helper.